The discussion detail screen has fallen behind the shared code it builds on. The base refresh fragment, its adapter, the photo grid adapter and the report entry point have all moved to new names and a shared routing module, and this screen still uses the old ones. Other screens have already moved over. I want this screen updated the same way so the project builds and behaves consistently. Pull-to-refresh, loading more comments, showing hot comments at the top, posting a new comment, the talk's image grid and reporting a comment should all work as they do today.

The fragment still overrides onPullDownRefresh and onPullUpRefresh. It inserts comments with addItem and addItems, builds the talk's image grid with PhotoGridAdapter, and logs item clicks with TAG. Reporting a comment opens AccusationActivity.start with the uid, content, id, the type 2 and "Discuss". The other screens in this batch, such as the recipe detail, the vote discussion and the discovery list, now use onPullDownToRefresh, GridImageAdapter and RouterUtil. This fragment is one of the places left on the old names.

Most of the work is mechanical renaming, but the override methods need care. refreshCommentList deliberately calls super's pull-down method so that only the comment list reloads and the header stays, skipping this class's own override. If I rename the override and forget the super call, or the reverse, the header reload could loop back into itself or never run. So I rename the overrides onPullDownToRefresh and onPullUpToRefresh together with their super calls in refreshCommentList and onPullUpToRefresh, and keep the @Override annotations so the compiler flags any name that no longer matches the base class. The pull-up logic stays the same. It only loads more when handleBack(true) is true; otherwise it resets the footer in AUTO mode.

For the adapter, insertItems(list, 0) replaces addItems(list, 0) for hot comments. The list's last entry is still marked with setLastHot(true) before the insert. insertItem(comment, getInsertPosition()) replaces addItem for a newly posted comment, and the list still scrolls to that position. I still need to check that insertItem treats the index the same way addItem did, because hot comments must land at index 0 and a new comment must land after them. GridImageAdapter takes the same activity, grid and image list arguments that VoteDiscussActivity now passes it, so the grid setup stays the same apart from the type. firstImageUrl is still only set when the talk has images.

For reporting, I use RouterUtil.openAccusation instead of starting the activity directly. The router takes a numeric type first and then string ids, so the id and uid are joined with an empty string. The type for discuss comments becomes 102, in line with the recipe screen now using 100 where it used 1. I need to confirm that 102 is the value the report page expects for discuss comments. The old "Discuss" label has no counterpart in the new call, so the routed page probably works out the source from the type.

The two log calls in onItemClick and onItemLongClick switch from TAG to TAG2. Why both names exist is unclear. It probably relates to a TAG now defined on the base fragment, but I want to look at where TAG2 is declared before relying on it. The import block also swaps PhotoGridAdapter for GridImageAdapter and adds RouterUtil.

To verify, I would pin down several behaviours. A pull-down should reload the talk header, and comments should reload only when the talk shows as already voted. A pull-up should either load the next page or reset the footer, depending on handleBack. Hot comments should appear at the top with the last one marked. A posted comment should appear at the insert position, the list should scroll there, and the total should grow by one. Choosing 举报 on someone's comment should open the report flow with type 102 and that comment's id, uid and content.